When a download fails partway through, for example because a read or write throws, the input stream and the file output stream are never closed. Their handles leak, and the partly written file may stay open. Both streams should always be closed, whether the copy succeeds or fails.

Right now the download code in CommonTool opens the connection's InputStream, opens a FileOutputStream on the target file in folder, and copies in 8192-byte chunks, calling sendDownload after each chunk. It closes out and then in only after the loop finishes. If in.read, out.write or sendDownload throws, control jumps to the catch that logs "download failed", and neither stream is closed. Creating the FileOutputStream can also throw, and that path leaves the input stream open as well.

I'll nest two try/finally blocks. The outer one closes in, and the inner one closes out, so each stream is closed only once it has actually been opened. try-with-resources would be shorter, but it may not be available on every API level this project targets, so explicit finally blocks are the more cautious choice. handler.sendEmptyMessage(2) still runs only when the copy succeeds. A test should force a write or read failure partway through and check that both streams get closed and that message 2 is not sent.